On the password recovery screen, a dialog appears after a successful reset, and choosing either of its options closes the activity while the dialog is still showing. Likewise, the verification-code countdown keeps running after the screen is gone. The dialog should close cleanly and the countdown should stop, so that nothing is left behind.

Once the reset succeeds, the activity shows a dialog with two click handlers. The first puts the new "pwd" into a bundle, calls setResult(2, intent) and finishes. The second, on native_txt, calls appManager.finishActivity(). Neither handler dismisses the dialog before the activity ends. That probably leaks the dialog's window, and Android logs this as a leaked window when the activity is destroyed. I'll call dialog.dismiss() in each handler, before finishing, so the teardown order is explicit. Dismissing later, inside onDestroy, would need the dialog to be kept in a field, and it is simpler to dismiss at the point where the activity is closed.

The countdown `time` updates backpwd_get_code on each tick. If the user leaves the screen in the middle of a countdown, it goes on ticking against a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). Before doing that, I need to check that `time` is always assigned by the time onDestroy runs, because a null would crash here. A test should leave the screen during a countdown and confirm that no ticks arrive afterwards, and should confirm that both dialog choices close the dialog without a leaked-window warning.